The parameter of `validateTermSets` in `BaseActivity` is named `termSetsUnmutable`. The name is misspelled, and it also claims the opposite of what happens: the function deliberately changes the caller's list by removing empty sets and resetting it to the default. Anyone reading or calling it is misled. It should get an accurate name, with behaviour unchanged.

`validateTermSets` takes a `MutableList<TermSet>` called `termSetsUnmutable` and works on a local copy, `termSets`. The caller's list is still modified on purpose. Empty sets are removed from it with `removeIf`, and when every set is empty it is cleared and refilled from `restoreBaseTermsAndGetDefaultTermSets()` before `recreate()`. The comments already explain this. The parameter name says the list is left untouched, which contradicts both the type and the body. It probably dates from before the caller's list was updated.

I am renaming the parameter to `callerTermSets`. That pairs it with the local `termSets` and echoes the "caller's list" wording in the comments. I am not making it a read-only `List`, because the function really does write to it. Every use inside the function needs updating: the copy, the `removeIf`, `clear` and `addAll`. This is a pure rename with no behaviour change. Callers pass the argument by position, so nothing outside the function should need touching, though a named-argument call site would break and is worth a quick search. No new test is needed, and existing tests should pass unchanged.